Companion mode profiles are not kept apart from normal mode. Creating or importing a companion profile also adds it to normal mode's profile list. Viewing a companion profile's action chart shows the wrong profile's data, not that profile's own combat skill and endurance. A companion profile can also be given a name that normal mode already uses, and the two share stored files. Each companion profile should show its own chart. Names should be unique across both modes. Normal mode's profile list, active profile and stats should stay the same after any work in companion mode.

Right now CreateNewProfile always calls LoneWolf.newProfile(choosenName) and then also calls LoneWolfCompanion.newProfile when COMPANION_MODE is set. ImportProfile does the same with profileFromJsonObject. So every companion profile also lands in normal mode's list. In CompanionMain, a view button only calls LoneWolfCompanion.activateProfileAt before starting ActionChart. But the chart and LoneWolfKai read and write through LoneWolf's per-profile preference handles, so they see whichever profile those handles point at. The routine in LoneWolfCompanion that calls LoneWolfKai.setPlayingLevel(-1) and reconciliate has the same problem: it acts on whatever LoneWolf's handles currently reach, not on nomeP. LoneWolf.existsProfile looks only at normal mode's list. That matters because a profile's files are named after the profile.

One fix would be to really switch normal mode's active profile while a companion profile is in use. That would change normal mode's stored state, and any path that forgets to switch back leaves it wrong. Another would be to copy LoneWolf's accessors into LoneWolfCompanion, which is a lot of duplicated code. I'd rather add a small LoneWolf method that points only sp/spEdit and spForked/spForkedEdit at a named profile's files. It leaves the profile list and the active profile alone, and an empty name leaves the handles null, the same as init with no active profile. Each caller opens the handles for the companion profile, does its work, and then opens them again for LoneWolf.getCurrentActiveProfile().

The call sites are these. CreateNewProfile calls only one newProfile, depending on the mode, and opens the handles for the new name around the stat setting and reconciliate. ImportProfile calls only one profileFromJsonObject. The LoneWolfCompanion routine wraps its two LoneWolfKai calls. In CompanionMain, the view button opens the handles for LoneWolfCompanion.getProfileNameAt(i). On a SHOW_PROFILE result, the handles are always given back, even when activeProfileNum is -1. LoneWolf.existsProfile falls through to LoneWolfCompanion.existsProfile after LoneWolfCompanion.init(ctx). That keeps matching case-insensitive across both lists. The empty-string quirk stays as it is: an empty name still matches when there are no stored profiles.

The test should start with one normal profile at CS 15 / EP 25. It should then create two companion profiles, with "ann" refused first. Opening each chart from the view list should show that profile's own values. The test should then delete the second companion profile and check that only the first is left. Finally it should check that normal mode still lists only Ann, that Ann is still active, and that Ann's chart still shows endurance 25 of 25.